The area I tests of the hunter centre (the "me" tab's money and hunter screens) need two things they cannot get today. First, after a test follows the app from one screen to the next, it cannot check what that intent carried, such as its extras. Second, it cannot find the row of a list (a RecyclerView or ListView) that shows a given text, which it needs in order to tap it or read it. Without these, the tests cannot check lists or navigation the way a user sees them.

At present next() takes the next started activity from the shadow of the current one. It asserts that the intent's component is the expected class, builds that activity with setup(), settles, and returns it. The intent is then thrown away. A test that wants to assert on the extras passed along, for example an id or amount, has nothing to look at. The simplest fix is a static field on MoneyCase that records the intent next() followed last. next() stays static with its signature unchanged for callers, so changing its return type or adding an overload is not needed.

For lists, the helpers already measure and lay out the screen, and I can walk every view with all() and collect strings with texts(). I want a row(activity, text) helper. It scans the shown RecyclerViews and AbsListViews and returns the first direct child whose texts contain the string. I restrict it to lists that are shown, because hidden tabs or pages may hold stale lists with the same text. Direct children are the rows, since both widget types keep one child per bound item. Only laid-out children exist, which is why the large AT_MOST height in screen() matters. When nothing matches, the helper should fail with all the texts on the decor view, so a miss is easy to diagnose.

This needs the RecyclerView and AbsListView imports. Tests using these helpers should pin down that tapping a found row leads to the right screen, and that followed holds the extras they expect.